The device screens still depend on two helpers from app.core that we are moving away from. One is the hex-logging helper HexUtil, which the codebase is standardising on a HexUtils equivalent for. The other is the in-house fragment pager adapter base, BaseFragmentPagerAdapter, which the page adapters extend. TicpodPlusDeviceActivity and the ANC device screens should use the standard AndroidX FragmentPagerAdapter and the standardised hex helper instead. Logging output, battery display, the health switch state and the three-tab paging must all behave exactly as they do today, so the old helpers can eventually be retired.

In TicpodPlusDeviceActivity, HexUtil.toHexString is used only for logging. The write callback logs justWrite with the one-argument form. The power-read and health-read callbacks log the read bytes with the two-argument form that passes true. Nothing parses that text; the battery labels and the health switch read data[0] directly. So switching to HexUtils.toHexString only needs HexUtils to offer the same two overloads, which I should check. The same rename applies in TicPodsAncDeviceCardFragment's read callback. Other files probably use HexUtil too and need the same swap.

PageAdapter extends BaseFragmentPagerAdapter and holds a fragment list with a fixed pageCount of 3. That count has to match the tab positions 0 to 2 handled in onPageSelected and onViewClicked. AncPagerAdapter in TicpodAncDeviceActivity has the same shape. I am pointing both at androidx.fragment.app.FragmentPagerAdapter instead of keeping a thin app-level subclass. That removes a layer we maintain ourselves, but it means any behaviour the base class supplied now has to come from the subclasses. I still need to check what BaseFragmentPagerAdapter provided: its constructor signature (the AndroidX one takes a FragmentManager and, in newer versions, a behaviour flag), and any getCount or getItem defaults. If the base passed a particular behaviour, the subclasses must pass it explicitly so fragment lifecycle does not change.

To verify, the project should compile with the new imports. Opening each device screen should still show three pages, or the ANC count, and tab clicks should select the right page. A unit test could check that HexUtils.toHexString produces the same string as the old helper for a sample array, both with and without the true flag, so the log output stays comparable.